In FeedbackConfigFactory, the field and constructor parameter that supply the Logger are named preferenceStoreProvider. The name points to a preference store that has nothing to do with the value, so readers are misled about what is injected. The name should say it provides a Logger, matching the other factories being cleaned up.

Right now FeedbackConfigFactory holds a javax.inject.Provider<Logger> in a field called preferenceStoreProvider. The constructor parameter has the same name. get() passes contextProvider.get() and preferenceStoreProvider.get() into a new FeedbackConfigStore. The type and the Javadoc both say Logger, so only the name is wrong. Someone skimming get() would reasonably think a preference store is handed to FeedbackConfigStore. I'm renaming both the field and the parameter to loggerProvider. That matches the naming I'm using in DeviceInfoProvider and FeedbackManagerFactory, where Logger providers also had unrelated names.

Behaviour doesn't change. Construction and get() keep the same parameter order and types, and get() still resolves both providers. Callers pass arguments by position, so they don't need edits. Anything that uses reflection or refers to the field by name would break, and it probably doesn't exist, but I should search to be sure. A test only needs to confirm that get() builds a FeedbackConfigStore from the supplied Context and Logger.